The video player screen breaks in a few everyday situations. If the user leaves the video and comes back, the temporary copy of the video has already been deleted, so nothing plays. Rotating the device while the video is still being copied, or while offline, crashes the screen. A failure while setting up playback is only printed to the log, so the user gets no message. The screen should survive rotation, play again after the user returns, and tell the user when setup fails.

Today the video copy is removed when the user leaves the screen. onResume only checks for a connection before the player setup runs, so coming back finds no file. The setup code then opens a FileInputStream on a path that no longer exists. The exception is caught, printed and otherwise ignored, so the screen stays blank. The same setup also never closes the stream after handing its descriptor to mediaPlayer.setDataSource, which leaks a file handle on every pass. onConfigurationChanged divides getVideoWidth by getVideoHeight on mediaPlayer without checking it. When there is no connection, or the copy is still under way, mediaPlayer is still null and rotation throws.

In onResume I will check whether videoPath is set and the file is missing. If so, I hide the surface view and start the activity's own Runnable on a new thread, the same way the first start works. That thread probably copies the file and shows the surface when it is done, which leads back into surfaceCreated and setup. Reusing that path is better than writing a second copy routine. In the setup catch I send copyFailedWhat to errorHandler so the user sees the existing failure message. I close videoStream right after setDataSource, since the player keeps its own reference to the descriptor. In onConfigurationChanged, a null player means there is no size to fit, so I call super and return early.

Tests should cover two paths. First, leaving and returning deletes the copy, then makes it again at full length with the surface visible, and playback starts once the surface is created. Second, a configuration change while offline and before the copy finishes keeps the same activity, not finishing.